When the server's unit or building sync response arrives but cannot be fully parsed, the locally stored data is lost. A bad record in the merged-unit response wipes the stored units and leaves only those read before the failure. A body without a readable "data" array wipes all stored buildings. Stored merged units should be replaced only once the whole response parses, and stored buildings only once the "data" array is read. A failed parse should keep what was stored. A valid but empty "data" array should still clear the stored buildings.

Right now, both merged-unit callbacks in UnreadTaskUtil call MergedUnit.clearAll() as soon as response.isSuccessful() and the body is non-null. That happens before the try block. Inside it, the code converts the body to JSON, takes the "data" array, and parses and creates each unit in one loop through FragmentListMergedUnit.parseMergedUnit. So if JSON conversion fails, "data" is missing, or any element fails to parse, the exception lands in the catch after the wipe. The user ends up with nothing, or with a partial set. The building callback has the same ordering. Building.clearAll() runs before the body is converted and "data" is read.

For merged units, I'll split parsing from persisting. I parse every element into a local list first. Only after the loop finishes do I call MergedUnit.clearAll() and then call create() on each entry. Catching and restoring afterwards would need a copy of the old rows, so it's heavier. Clearing inside the loop is just the current bug again. Holding parsed objects in memory costs little for a list this size. Both callbacks get identical handling so they don't drift apart.

For buildings, parsing happens inside GetUserDataActivity.saveToBuilding, which takes the raw array string. I can't parse ahead without touching that method. So I move Building.clearAll() to just after the "data" array is read and before the length check. Then an empty array still clears the stored buildings, as before, but a malformed body no longer does. I'll update the comments so they describe the new order.

Some gaps remain. If create() throws midway, or saveToBuilding fails after the clear, the store can still end up partial. This change only covers parse failures. An empty "data" array for merged units still clears them, since the list is simply empty. Tests should pin down four things. A response missing "data" leaves existing units and buildings untouched. A response whose second element fails to parse leaves the full prior unit set. A valid response replaces the units exactly. An empty "data" array leaves no stored buildings.